The generated binding for the location row refers to fields by names that don't match the ones the binding actually uses. The constructor sets `dirtyFlags` instead of `mDirtyFlags`. The setters and `executeBindings` use `city`, `state` and `visible` instead of the m-prefixed fields. As a result, the class probably fails to build, or a value set through `setCity`, `setState` or `setVisible` never reaches the views. I want the location row to show the city, state and visibility it is given, both on its first bind and after later changes, like the other row bindings in the app.

In `RowItemLocationBindingImpl` the constructor sets `this.dirtyFlags = -1L`. However, `executeBindings` snapshots and clears `mDirtyFlags`, and the setters OR their bits into `mDirtyFlags`. Inside `executeBindings`, `dirtyFlags` is only a local copy. So the constructor writes to something other than the field every other path reads. The setters behave the same way: they assign `this.city`, `this.state` and `this.visible`. `executeBindings` reads those same unprefixed names into locals. The bits the setters set are `mDirtyFlags` bits, but the values live under names that probably don't match the variable fields the `RowItemLocationBinding` base declares. I still need to confirm those field names in the base class. They are most likely `mCity`, `mState` and `mVisible`, matching the prefix convention the sibling bindings are moving to.

The fix is to use one consistent set of names. The constructor seeds `mDirtyFlags` with -1 so the first pass binds everything. The setters write `mCity`, `mState` and `mVisible`. `executeBindings` reads those same fields. I could instead add unprefixed fields to the impl, but that would leave two copies of each value, and anything reading the base fields would see stale data. Renaming the references is the smaller and more honest change. The locals in `executeBindings` take the m-prefixed names too. They shadow the fields, but the right side reads `this.mCity` and similar explicitly, so there is no ambiguity.

The masks and order stay as they are. Visible is gated on 0xc, state on 0xa, city on 0x9. The setters still assign the field before setting the bit inside `synchronized(this)`, so the following pass reads the new value. The snapshot-and-clear of `mDirtyFlags` under the lock is also unchanged. A null `mVisible` still goes through `ViewDataBinding.safeUnbox` and becomes false, which selects the 0x80 branch only when true. `boundCity` keeps receiving the state value and `subtitleText` keeps receiving the city via `TextViewBA.setInitials`. I'm only changing where the values come from, not which view they go to.

Other generated bindings are getting the same prefix treatment, including the booth filter and past tiffin event rows. Those still need a look of their own, separate from this file. Beyond that, I should check whether anything outside this class still refers to the old unprefixed names, such as the base binding or a caller reading fields directly.

A test should inflate the row and call `executePendingBindings` without setting anything. That confirms the -1 seed drives a full first bind. Next, it should set only the city and check that `subtitleText` updates while `boundCity` does not. Then it should set only the state and check `boundCity`. Finally, it should set visible to true, false and null, and check that null behaves like false.